The payment-code request class has fallen behind the rest of the networking layer. The request helpers, callback interface, user-id accessor, order lookup, utility class and the scan and QR-pay activities have all been renamed or moved into new packages, and sibling classes already use the new names. This class still uses the old ones, so it no longer compiles. Bring it in line so that scan and code payments build again. Its behaviour must not change: the same transaction codes, the same follow-up order lookups and the same error messages as before.

Today PayCodeRequest implements BaseRequest.ResultCallback and holds a MapRequest. It puts JLiShop.getUserId() into the params, picks a transCode from the SCAN_TYPE, and calls sendWithParams. On success, the scan types (Alipay, WeChat, QQ, JD, Baidu, UnionPay) call OrderInfoRequest(from).queryOrder with the orderId. On failure it overrides onFailure(XmlData, String). For scan types it remaps from 2 to 4 and queries the order. For the others it shows the server's respDesc when the error data is present. It imports the activities from the flat activity package and CommonUtils from tools. Everything it touches has moved. FingerprintHelper, TodayIncomeRequest, ShareWXActivity and OrderListAdapter2 now use ResponseCallback, ParamsRequest.post, onResult, getLoginUserId and the util package. So this file is just stale.

I could leave thin compatibility aliases for the old names so this class keeps compiling. But the other callers have already been moved over, and two names for the same call would only confuse the next reader. So I'm doing a straight rename in place. Ali_Wx_QrPayActivity now comes from activity.home and ZxingScanActivity from activity.order. CommonUtils comes from util. The field becomes a ParamsRequest, sendWithParams becomes post, and getUserId becomes getLoginUserId. The failure override becomes onResult(XmlData error, String message), matching how TodayIncomeRequest now forwards errors.

The order lookup is now fetchOrderInfo on OrderInfoRequest. That class isn't part of what I'm editing, so I still need to check that fetchOrderInfo exists and takes the orderId string the same way queryOrder did. Behaviour has to stay identical. The six-way scan-type check in the failure path, the from==2 → 4 remap, and the CommonUtils.isEmpty(error) guard before reading getRespDesc all stay as they are. One edge case: on failure, error may be null, and the scan branch calls error.getValue("orderId") without a check. I'm leaving that path unchanged in this pass rather than mixing a behaviour change into a rename. I also need a look at whether util.CommonUtils keeps isEmpty with the same null-or-empty meaning for XmlData, since OrderListAdapter2 relies on it the same way.

For verification, the first bar is that the project compiles with no leftover references to MapRequest, ResultCallback or the old packages. Beyond that, a test should check two things. A failed scan payment with from equal to 2 should trigger an order lookup with from set to 4. A failed code payment with error data should surface the respDesc text as the message.